Several small enum-like classes each implement their own near-duplicate single-lookup interface: IndexedType, Indexed, IdentifiedType and so on. Each interface has its own method name for the same byte-parameter getter. I want these classes to share one common identity interface, so callers can treat them uniformly. The references in this class to the renamed table helper and its fields also need to keep compiling.

Variant currently implements IndexedType, which requires three getters: getIndex(byte), getValue() and getCode(). All three return value * 507862891. Toggle, ScriptUpdateType and others follow the same pattern under different interfaces. I am moving Variant onto Identifiable, whose contract is the single byte-argument getId. So getIndex(byte) becomes getId(byte) with the same body. getValue and getCode stay as plain public methods, and I drop their @Override annotations because the new interface no longer declares them. Keeping them avoids breaking existing callers. Whether anything still calls getIndex(byte) on Variant needs a look, since those call sites have to switch to getId.

The same refactor renames NamedEntryTable to NamedItemTable. Its renderConfig field becomes configCache, and canProceed becomes isRestrictedState. That means setGlobalRefs now assigns NamedItemTable.configCache, and requestLogin's guard calls isRestrictedState with the same argument. The username length bound of 320 and the behaviour on refusal do not change: nothing is reset and no error is raised. The class comment still mentions three IndexedType getters, so it probably wants rewording. A test should pin that getId, getValue and getCode return equal values for each instance, and that requestLogin leaves the connection untouched for a 321-character username.